The cache service's method for opening a cache index file is called playAudio. It plays nothing. It loads, saves and switches the cache store, so callers and readers are misled. Several fields in the audio activities also have names that don't match what they hold, such as a colour name on an app-name resource id. The names should say what the code does.

AudioCacheService.playAudio(fileName) loads the named cache file when none is current. Its documentation says that otherwise a switch waits for the old file to finish saving, that asking for the current file only clears a pending switch, and that an empty name does nothing. Nothing in it touches playback. I'm renaming it loadCacheIndex and leaving the behaviour alone. That means updating the comment in the save-completion path and the callers in Audio227240 and Audio227242's onServiceConnected. Other activities probably call it too and need a look. While I'm in those activities I'm also fixing misleading fields. accentColor and themeColor hold an app-name id from AppNameHelper, so they become appNameId. lastBadHtml stores a failed stream URI, so it becomes lastBadStreamUri, and isNewHtml becomes isNewStreamUri. The saved-state key string stays as it was so restored state still reads.

The test that saves and loads the store only needs its calls switched to loadCacheIndex. It should still pin down the same thing: switching from A to B saves A and loads B, B starts without the item, and switching back to A restores it as cached.